When a table's state is refreshed (open/closed button toggled, total label updated, keyboard hidden, current order items reloaded), the code creates a Phone object that is never used. The leftover instance should go away without changing what the user sees or how the keyboard behaves.

In this resumable routine, the branch that handles the open-table state sets the visibility and enabled state of _bt_abrir_mesa from _mesa_aberta, writes "Total - Mesa" plus the selected table number into _lb_total, and then assigns _p = new Phone(). Right after that it calls Phone.HideKeyboard(mostCurrent._activity), which is a static call, so _p plays no part. In the lines I have, _p is only ever assigned, never read, and the field on the resumable class exists only to hold it.

I plan to drop both the assignment and the _p field, and keep the static HideKeyboard call and the _getcurrentorderitens() call as they are. No other code file changes with this. Before removing the field I still need to check that nothing else in the file reads _p. A quick check afterward should confirm that the keyboard still hides and the order items still load when a table's state is shown.